The app keeps its own string helpers (`Numbers`, `StringChecksKt` and a local `Charsets`) that repeat what the Kotlin standard library already provides: replace, take, isBlank, split, startsWith, contains, toIntOrNull. Scan history, the surveillance and cellular analyzers, and the interception analyzer all depend on these duplicates. That leaves two sets of string semantics to maintain and reason about. I want all of this code to use the standard `kotlin.text` functions directly. Saved scan history must keep round-tripping exactly, and comparison summaries and analyzer results must come out the same as before.

`ScanHistory` depends on three in-house text classes. `Numbers.replace` does escaping both ways. On load it turns the literal `\n` in the twelfth tab-separated cell back into a newline, and only for rows with at least 12 cells. On save it escapes newlines in `scan.summary`. `splitEntries` also uses it to turn `%7C` back into `|`. `StringChecksKt` supplies four helpers. `replaceLiteral` strips `::` from new-or-missing values when deriving signal kinds. `isBlankText` decides when a kind is null and when `splitEntries` returns `EmptyList.INSTANCE`. `takeFirst` shortens session ids to 6 characters in the comparison summary. `splitBy` splits on `|`. Each of these has a direct counterpart in `kotlin.text.StringsKt`: `replace` with `ignoreCase` set to false, `isBlank`, `take`, and `split` with ignoreCase false and limit 0. A local `Charsets` import also has a counterpart in `kotlin.text.Charsets`.

The problem is duplication, not a single bug. Keeping wrapper classes whose behaviour people must look up separately costs more than calling the library function they mirror. Sibling classes make the same move: `SurveillanceAssessor`, `CellularFingerprintAnalyzer` and `InterceptionAnalyzer` all switch to `StringsKt`. The cellular analyzer also replaces `PatternHolder`/`nativePattern` with `kotlin.text.Regex` and `toPattern()`. I call the library directly rather than pointing the old helpers at it. A thin wrapper layer would keep the second vocabulary alive. Since the sibling classes get rid of it too, the project ends up with one set of string semantics.

Edge cases are where the two could quietly differ. `StringsKt.take` returns the whole string when it is shorter than 6 characters. I still need to confirm that `takeFirst` did the same for short session ids, and did not throw or pad. `isBlank` treats whitespace-only strings as blank. The signal-kind code depends on that when a value made only of `::` reduces to empty and the kind becomes null. The old `isBlankText` probably matched, but I should check. Split with limit 0 keeps empty tokens, so `splitBy` needs the same check. The Kotlin functions probably null-check their arguments when called from Java, so a null summary or session id would fail at the call. I need to check whether any of these values can be null today.

Beyond this file, every other caller of `Numbers`, `StringChecksKt`, `PatternHolder` and the local `Charsets` has to move as well. That includes `NumberPatterns.numberRegex`, which must become a `Regex`. Files not yet converted would otherwise stop compiling once the helpers go. Only after a project-wide search turns up no remaining uses can the old classes probably be deleted.

Tests should pin down behaviour that existing data relies on. A summary with embedded newlines must survive a save and load and come back identical. A row with fewer than 12 cells must still be skipped. `splitEntries` on a blank string must return an empty list. An entry containing `%7C` must produce a `|` in the result. The comparison summary must use the first 6 characters of each session id, and there should be a case where an id is shorter than 6. A signal value of only `::` must give a null kind. For the analyzers, tests should cover `toIntOrNull` on non-numeric dbm values and the `Regex`-based number matching.